The shop home screen's request code is cluttered with noise that the compiler and IDE flag. Every call that starts a background request wraps its single callback in a hand-built `RequestCallback[]`, even though `execute` accepts the callback directly. The token read from `AppState.userInfo` is cast to `String` even though it is already typed as a string. The store screen has the same redundant token casts. The goal is to clear these warnings and make the calls read plainly, with no change in what is sent to the server or which callback handles the reply.

Each loader in HomeShopActivity follows the same pattern. It builds a param map, wraps it with a "request" name, serialises that to JSON with JsonUtil, constructs a task such as BuyEarlyTask, MallServiceTask, ShopListTask, MallTypeTask, GoodsTask, OrderStatusTask, ShoppingCartTask or TypeTwoTask, and calls `execute` with an explicitly created one-element `RequestCallback[]`. `execute` is probably the varargs method inherited from AsyncTask, typed on the callback. Handing it an array literal works, but the compiler builds the same array from a bare argument. The literal only adds visual weight and draws a "redundant array creation" warning.

The token casts are redundant in the same way. The guard in the mall-service loader already calls `.length()` on `AppState.userInfo.get("token")` without any cast, so that `get` must return a String. The map is probably declared with String values. Casting the result to `(String)` again does nothing at runtime and only triggers an "unnecessary cast" hint. The same pattern appears in loadOrderStatus and loadShoppingCart, and in the FAVDEL and AFAV branches of HomeStoreActivity. I'll remove the casts in both files so the two screens stay consistent.

I could instead suppress the warnings with annotations, or give each task a single-callback `execute` overload. Suppression hides the noise but keeps the clutter. An overload would touch every task class for no gain, since varargs already does the job. Dropping the explicit array at the call sites is the smallest change and keeps the task classes as they are. Once no call site in this file names `RequestCallback`, the `callback.RequestCallback` import becomes unused. I'll remove it, but only after checking that nothing else in the file refers to the type.

On behaviour: passing a single argument to a varargs parameter yields a one-element array, exactly what the literal produced. Each callback, such as BuyEarlyCallback, ShopListByTypeCallback or MallTypeCallback with its `action`, is still built with the same arguments and reaches the task in the same position. If the task's parameter type turns out to be generic, the implicit array could produce an unchecked-generic-array warning in place of the old one. I'll check that after the edit. Removing a cast on a value that may be null changes nothing either. A null token was put into the map before and still is. The unguarded lookups in loadOrderStatus and loadShoppingCart behave as they did before, because this work only tidies their syntax.

Nothing outside these call sites needs to change. The task constructors, the JSON keys ("mid", "token", "oid", "type", and the "request" names like ORDERSTATUS, SHOPPINGCAR, FAVDEL and AFAV), and the fact that OrderStatusTask and ShoppingCartTask are bound to cartPageView whatever view is passed in all stay as they are. Other activities probably use the same array-literal idiom. That is worth a later sweep, but it is not required here.

The main check is that both files compile cleanly and the flagged warnings are gone. Beyond that, a test should confirm that the JSON each loader produces is byte-for-byte the same as before for a logged-in user, with the token present. It should also confirm that each task receives exactly one callback of the expected class, so that, for example, the mall-type request still delivers its result to MallTypeCallback with the same `action`.